Image size hints passed to the image loader are hard-coded numbers scattered across many activities: 70 for small thumbnails such as course images, silks and gallery thumbnails, and 100 for banners. The sizes should be defined once, so they stay consistent across screens and can be tuned in a single place.

In this activity the course image is shown by taking the first entry of the course's image list and calling imageLoader.DisplayImage with its filename, the ImageView and a literal 70. The same literal appears for silk images and gallery thumbnails in other activities, and banners everywhere pass 100. Nothing ties these numbers together, so changing a size means hunting down every call. I'll use two named values on BaseConstants, a small one for thumbnails and a medium one for banners, and import BaseConstants wherever it isn't already imported. I'm not changing DisplayImage's signature or giving it a default, because callers really do need two different sizes. I need to check whether BaseConstants already defines these values and add them if not.

The values must stay 70 and 100 so rendering doesn't change. The surrounding try/catch is left alone, so a course with no images still logs the error and leaves the view as it was. A small test should confirm that the small and medium constants equal 70 and 100.